The prompt catalog lives in PromptCatalog2 now, but the coroutine that normalizes the stored catalog and the reading-mode add and edit transforms still depend on the older PromptCatalogRepository type. They should work against PromptCatalog2, so that the stored catalog is read, rewritten and validated under the one key and format the app uses today.

Today the rewrite lambda holds a PromptCatalogRepository and reaches it through static helpers, PromptCatalogRepository.loadCatalog(repository, snapshot) and PromptCatalogRepository.serialize(repository, catalog). It takes the serialized form of the loaded catalog, compares it with the value stored under repository.catalogKey, and writes it back only when the two differ. I want that exact behaviour kept, with PromptCatalog2 as the owner. Since PromptCatalog2 is a Kotlin class, I call loadCatalog and serialize as instance methods on it instead of routing them through statics.

Java cannot read catalogKey while it is private, so I make it an internal @JvmField. That exposes it as a plain field and the areEqual check and the set call stay as they are. I still need to check that loadCatalog and serialize resolve from Java under those plain names. ReadingModeTransform calls validateMode statically, so it needs the same switch of type and the same check. A malformed stored catalog probably still throws while loading, which is no different from today. A test should show three things: an existing catalog is rewritten into serialize's form under the "prompt_catalog_v2" key, nothing is written when the stored value already matches, and adding or editing a mode still rejects invalid names and prompts.